The tab fragments, and a few related classes, are full of explicit casts that add nothing. Values read with ArrayUtils.getListOrDefault are cast back to SubTab or the adapter's item type. Cached view models are cast to the fragment's own view model type. Optional chains are cast to String, Fragment or LinearLayout. These casts make the code noisy, hide the real types from readers, and can mask a type mismatch. The same casts are copied across several fragments. The code should read and compile cleanly without them, and runtime behaviour must stay exactly the same.

In MainTabFragment, the result of ArrayUtils.getListOrDefault(getSubTabs(), position, null) is cast to SubTab in three places: in createFragment before updating the default tab, when building the "tab_zh_name" argument, and when reporting "evtTopTabChanged". getViewModel casts the cached viewModel field to MainTabFragmentViewModel on both return paths. The background-drawable path casts viewModel before calling getImmerBackGround. onLayoutVisibilityEvent casts the result of Optional.of(mainBinding).map(MainTabFragment::getLinearLayout).get() to LinearLayout. The sibling fragments (CommonTabFragment, CategoryTabFragment, AbsParentTabFragment) and BaseListAdapter.getData carry the same kinds of casts.

These casts probably exist because the types once did not flow through. Probably getListOrDefault now returns the element type of the list it is given, so a List<SubTab> yields a SubTab. The viewModel field in AbsParentTabFragment is probably typed by its U parameter, so inside MainTabFragment it is already a MainTabFragmentViewModel. Once that holds, each cast is redundant. The Optional chains then infer the right element type on their own, and map(MainTabFragment::getLinearLayout) already yields a LinearLayout. I still need to check getListOrDefault's signature and the field's declared type before relying on this.

I am dropping the casts rather than adding local helpers or typed wrappers, because the generic types already carry the information. A wrapper would be one more indirection doing what the compiler now does. I am also not touching the surrounding logic. Where Optional.of is given a value that may be null, its behaviour stays exactly as it is now. The cast on localViewModel in the background path stays, since that local's declared type probably still needs it. The cast to CharSequence on the tab name in CategoryTabFragment also stays. Both need a look before anyone removes them. In the anonymous Action1<SubTab> passed to ifPresent, the SubTab type must now be inferred from the Optional's element type. If inference yielded Object there, the code would fail to compile, which makes it a useful check.

The removals have to happen together across the tab fragments and the list adapter so that the codebase reads consistently. Other callers of getListOrDefault that still cast are harmless but should be swept up too. Nothing here changes any bundle key, any report event name, or the view model's lazy creation and caching.

Since this change touches only types, a compile that passes is most of the check. A test should pin down a few things. getViewModel returns the same instance on repeated calls. The "tab_zh_name" argument holds the tab title for a valid position and an empty string when the position is out of range. The evtTopTabChanged report still gets the sub-tab's class name. If these hold as before, the cleanup changed nothing at runtime.